The pinyin helper that every contact, group and official-account list calls to get sort letters is named getSelling, which is a misspelling of "spelling". It should carry the correctly spelled name so callers read clearly, without changing how names are sorted or grouped.

In DBHelper, two contact-loading loops turn a contact's name into pinyin through CharacterParser.getInstance().getSelling, and the first uses its remark instead when one is present. If the pinyin comes back empty, the sort letter is set to "#". The same call appears in ContactsComparator, ContactsFragment, ContactsAct, WechatSelectReceiverAct, GroupInviteSelectionAct, SelectGroupMembersAct and OfficialAccountsAct. The name is a typo, and it makes readers wonder what "selling" has to do with pinyin.

I am renaming the method itself to getSpelling instead of adding a correctly named wrapper. Keeping both names would leave the misspelled one around to be copied again. The catch is that every caller has to move in the same change, or the build breaks. That includes the explanatory comments that mention the method by name, and probably other callers in files I have not opened yet, so I'll search the project for getSelling. Behaviour does not change: the same input gives the same pinyin, the remark still takes precedence over the name, and the "#" fallback stays. A test only needs to confirm that sort letters and their order come out the same as before, for Chinese names, remarks and names that start with a digit.